The field on an actor that holds the animal or vehicle it rides is called `leader`. That name reads as if the actor follows someone in a party, so anyone reading the riding, drawing or seat code is misled. The field should be named for what it holds, a mount, everywhere it is used. That includes the test that checks mounting, the seats and dismounting, and the behaviour must stay exactly the same.

Today `Actor.leader` is a `BranchNode` that only ever holds the ridden creature. Several places use it. `drawLinked` in `SpriteLoader` turns it to the rider's direction and sets its action from the rider's action minus 41, falling back to 0 above 3. `drawEntity` takes the simple paths only when it is null, and `drawCentered` adds its part offset to the rider's. In `Actor`, the frame-advance code steps it and each of its `children` listed before the actor itself. The special-kind reload sets it to null and clears `mounted`. The comments say "leader" too, which hides the riding meaning. So I am renaming the field to `mount` rather than adding a second field or an accessor, because nothing else uses the name and two names for one thing would only confuse. Every read and write, and the comments, need to follow.

The rename must not change any logic. The frame loops keep breaking at the actor's own seat, and the null checks stay where they are. Other files that touch the field probably need the same edit, and I still need to look for them. The team-jobs test should keep its checks under the new name. After pressing "6" the mount has kind 8. A three-seat message gives `mount.children` a length of 3 with slot 1 empty. Pressing again leaves `mount` null, step size 8 and no horse drawn.